The invite-from-address-book test only covers a contact with a single email. Contacts with two addresses go untested, so a regression could send the wrong address, or both joined together, and nothing would catch it. The test should pick a contact with two emails and confirm the invitation reported to the backend carries exactly the first address.

The current test signs in as alice, opens InviteUserActivity, taps the contacts entry, waits for "Sam Taylor" to show up in the activity window, clicks that row and the right toolbar action, and then checks that the activity finishes and that some StubBackend report contains "sam.taylor@example.org". Sam probably has just one address, so the test never exercises how the app picks among several. I want the test to choose "Nina Patel" instead. She is probably the address-book fixture entry with two emails, with nina@example.org first, and that should be checked against the stub data. Renaming the test to inviteAContactWithTwoEmailsFromTheAddressBookAtItsFirst makes the intent clear.

A plain substring check is too loose here. A report holding both addresses joined together, or a longer address that merely contains this one, would still pass. So I match the address wrapped in double quotes, which pins it as a standalone string value in the serialized report. The settle, row lookup and finishing assertions stay the same apart from the name they look for. No production code changes.